The import preference lists backup files through a duplicate filter class, BackupNameFilterCopy, that sits alongside BackupNameFilter. Two copies of the same filtering logic can drift apart. Import should use the single shared backup-name filter so export and import recognise exactly the same files.

In PreferenceActivity, the import path first checks that externalDir is non-null and writable. It then calls listFiles with a BackupNameFilterCopy built from ds. A null or empty result falls through to the "no exported file" message. BackupNameFilter is already imported in this file, so the canonical filter is available. The copy is probably a leftover duplicate. I still need to check whether it matches the original and whether its behaviour differs in any way. If it does differ, switching could change which files appear in the import list.

The fix is to construct BackupNameFilter(ds) in the import call and drop the BackupNameFilterCopy import. Then the class itself can be deleted once I confirm nothing else references it. I could instead keep both classes and make them share logic, but that keeps a pointless class around.

A test should check that import lists exactly the files the export naming produces. It should also check that a directory with no matching files still shows the "no exported file" message.